When a save is listed and its header reads fine but the rest of the file is truncated, loading it should not leave the game stuck in the load/save screen or a half-built state. The load should end cleanly on the main menu, with no game running.

Today the save-files test checks writing into a missing directory, but nothing exercises loading a save whose body is damaged. I want a case where the file is saved normally under save/cut, then cut down to its first 200 bytes. That keeps the header readable, which getHeader confirms by returning the description "cut", so the save still shows up in the list. The game data after the header is gone, so loading it has to fail partway through. The test should drive a real load through the same load helper it uses elsewhere, not call the files layer directly, because the point is what the user ends up seeing.

The test should pin down the end state. The main menu is shown. LOADSAVE is closed, and so is screen 8, which I take to be the in-game screen, though that is worth confirming. Component 7 on MAIN is disabled, probably the continue/resume button, since no game was loaded. Whether the load path already falls back this way still needs a look. If it does not, the load failure handling has to change so that it tears down the partial state.